A user who is detached from its Hibernate session is always reported as not being a tenant administrator, because its role relations cannot be loaded. Real tenant admins lose admin treatment whenever their entity is used outside a session. The admin check should give the correct answer for detached users too.

Today the tenant-admin check on User calls Hibernate.initialize on roleUserRels. If that throws a HibernateException, which probably happens for a detached entity with a lazy collection, it returns false outright. Only when initialization succeeds does it scan the relations for TENANT_ADMIN_ROLE_ID. So the answer depends on session state, not on the data. Re-attaching the entity or forcing an eager fetch would reach further than I want. Instead, in the catch branch I ask the store directly. I get RoleUserRelDao through SpringContextHolder, since the entity cannot take injected beans. I call findAttributes with a query filtered by this user's id and the tenant admin role id, unsorted, and treat a non-empty result as admin.

A user without an id has nothing persisted to look up, so it stays false without a query. The normal path through the loaded collection is unchanged. I still need to check that findAttributes with those two filters really narrows to matching rows and works without an open session. A test should cover a detached admin user, a detached non-admin user, and a user with a null id.